In the settings screen's creation code, the language and countdown value views are held in locals named textView and textView2. The names say nothing about what each view shows, so following the code is harder than it should be. They should be renamed to say what each one holds, with no change in behaviour.

In onCreate, SettingActivity looks up setting_activity_lang_value and setting_activity_countdown_value, checks each lookup is non-null, and casts the results to TextView locals named textView and textView2. Nothing in those names tells which view shows the language and which shows the countdown, so any later code that fills or wires them invites mix-ups. The change is a rename only: langValueView and countdownValueView, matching the ids they come from. I am leaving viewById and viewById2 alone to keep the change small. The version value view needs nothing, since it is never stored in a local.

Every later use of the two locals in onCreate, probably setText calls and listeners further down, has to switch to the new names, or the file will not compile. A successful build plus a quick look that the language and countdown values still appear in the right rows is enough. No new test is needed. HomeActivity gets the same treatment for its title view and observer names.